The pending-download view model pushes stream values into its observable fields through a single-letter method, `h`, which says nothing about what it does. The other view models are moving to the readable `set` name, and this screen should read the same way.

In `onStart`, `PendingDownloadViewModel` subscribes to four streams: mini player state, pending downloads sorted by create time, the pending download stat, and download track progress. Each success callback writes the emitted value into a field with `.h(it)`, and errors go to `Timber::d`. The name `h` hides the fact that this is a plain setter. Other view models, such as `FavoriteAlbumsViewModel` and `DownloadStorageViewModel`, are switching to `set`, and the getter there is becoming `get`. This file should follow the same convention so it reads consistently.

The change is a pure rename at each call site. Subscriptions, disposal through `disposables`, and error handling stay the same. The only thing to confirm is that `set` on these field types does exactly what `h` did. If it does, the emitted values reach the bindings unchanged, and a test only needs to check that after `onStart` each field holds the latest emission.